The space rocket entity's type declaration does not compile: Java cannot infer the entity class in the builder chain from the constructor references. The mod needs to build again so the space_rocket entity can be registered and spawned alongside the mod's other elements.

The static `entity` field builds its type through a chain that starts with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`, then calls tracking settings, `setCustomClientFactory(CustomEntity::new)`, size and `func_206830_a("space_rocket")`. Because the result of that first static call is the receiver of further calls, it has no target type. The compiler must infer the builder's type parameter from `CustomEntity::new` alone. That is probably an inexact method reference: the comment mentions a packet constructor besides the normal one, so `CustomEntity` likely has more than one constructor. Inference then falls back to a bound that the constructor reference does not fit.

The smallest fix is an explicit type witness, `Builder.<CustomEntity>func_220322_a`. That keeps the chain and the raw `EntityType` field unchanged, so the supplier the elements class registers still works. Splitting the chain into a typed local variable or casting the reference would also work, but would be noisier. The check is that the class compiles, and that the registry name, the 0.6 by 1.8 size, and the tracking range and interval stay the same.